App config and currency lookups are spread over a helper named AppConfigHelper, which lives in two different packages (util and app.util), so callers depend on inconsistent locations. Every caller, HomeCActivityAdapter included, should read config through one shared app-level utility, with unchanged results.

Right now HomeCActivityAdapter's constructor gets the AppConfigModel from AppConfigHelper.getAppConfig in the util package. It then stores the time zone name, or an empty string when the config is null. Other classes call the same helper for getCurrency, and TravelSeasonalHotAdapter even imports it from app.util instead. Two classes share one name across packages, which is the mess I want gone. I am moving every caller to app.util.AppInfoUtils, which already sits next to DensityUtil and GlideImageLoader. For this file that means swapping the import and the getAppConfig call. I keep the null fallback at the call site rather than pushing defaults into the utility, so each caller's behaviour stays exactly as it is.

The risk is semantic. I still need to confirm that AppInfoUtils.getAppConfig and getCurrency return null in the same cases as the old helpers and read the same stored data. The remaining callers in files I have not touched also need moving before the old helpers can go. A test should pin down three things. The zone name equals the configured value when a config exists. It is "" when there is none. Currency-based views still fall back to "¥".